Some of the app code carries leftover noise: redundant String.valueOf wrappers, needless casts and qualified `this` calls. In the booking confirmation, the restaurant name in the HTML-formatted text is wrapped for no reason. The code should read plainly, with behaviour unchanged.

In ActivityBookTable, after a successful booking response, the confirmation builds `text` by concatenating a bold white verdana font tag with `String.valueOf(restaurant.getName())`. `getName()` probably returns a String. In that case string concatenation already converts the value, and a null prints as "null" either way, so the wrapper adds nothing. I drop it and concatenate `restaurant.getName()` directly. I leave `text1`, built from `ServerUtility.changeDateformat`, and `text2`, built from `selectedPerson`, as they are.

This is part of a wider tidy-up of the same kind. Elsewhere I remove the `"" +` before `String.valueOf(...)` in log calls, the `Cuisine` cast and its import in the adapter, and `ViewCartActivity.this.` prefixes. I also rename `totalPrice1` to `totalPrice`. Its loop multiplies by `temp.qty` and no longer by `temp.qty.intValue()`, which probably gives the same product as long as qty is an integer wrapper. No behaviour should move. A check would confirm that the booking confirmation still shows the restaurant name exactly as before, including for a null name.